The debug feature-toggle list no longer builds against the current shared code. Its adapter still refers to config constants as if they had no type parameter, reads switch-row views by names the layout binding no longer has, and resolves label colours through a theme helper call that the rest of the app has stopped using. It also relies on override and default text colour attributes that do not yet exist. The screen needs to compile and behave as before: it should list Boolean toggles, filter them by key, and mark overridden features with an "(Override)" suffix and a distinct colour.

Right now the adapter keeps a mutable list of ConfigConstant rows shown on screen, starting from allItems. Its Filter matches a trimmed, case-insensitive query against the key and publishes a list. publishResults replaces the shown rows only when the results are an ArrayList. The view holder binds the row through SwitchTextBinding. It asks featureTogglingService.isChecked for the state and turns the key into a readable label. When the feature is checked it appends "(Override)" and picks the override colour, and otherwise it uses the default one. Every one of these places names ConfigConstant without a type argument, which no longer fits now that the type is generic.

I'm using the star projection, ConfigConstant<*>, everywhere instead of pinning it to ConfigConstant<Boolean>. allItems is already limited to Boolean constants, and bindFeature relies on an `as Boolean` cast. Making the adapter generic over Boolean would probably ripple into featureTogglingService.isChecked and into however allItems is built, and that still needs a look. The star projection keeps the existing cast as the single point that assumes Boolean. The cast in publishResults becomes an unchecked cast to ArrayList<ConfigConstant<*>>. It is guarded by the `is ArrayList<*>` check, so any other result type still leaves the list untouched.

Several things around the adapter have to move with it. The binding fields are now label and toggle instead of tvFeatureName and swFeatureToggle, so the layout ids have probably been renamed too. For colour I'm switching from ThemeUtils.resolveColor to ThemeUtils.INSTANCE.getDefaultColor2. That is the same call CustomSnackbar uses, so every theme-attribute lookup goes through one path. IntConstants needs OVERRIDE_TEXT_COLOR and DEFAULT_TEXT_COLOR entries pointing at matching attrs. Those attrs then have to be declared and given values in the themes, or the lookup will fail at runtime.

A test should pin down the following behaviour. An empty or null query shows all items. The match is trimmed and ignores case. Results that are not an ArrayList keep the old rows. A checked feature gets the "(Override)" suffix and the override colour attribute, and an unchecked one gets the plain label and the default attribute. I'd also check that a recycled holder doesn't fire its old listener while it is being rebound.